When a ClienteCanal is built from a ClienteCanalModelDto, the nome field stays null even though the DTO carries a name. Saved or returned records then lose the channel client's name. The DTO constructor should keep the name, cleaned up the same way as the other text fields.

Today the ClienteCanal(ClienteCanalModelDto) constructor copies id, id_ZSN010, codigo_ZSN010, descricao, bloqueado and deletado. Its javadoc even says it leaves nome null. The DTO exposes nome() and the field exists on the entity, so the gap looks like an omission rather than a design choice. Anything built from the DTO and then persisted or mapped back out ends up with a null name, and that probably overwrites a real value on update. The fix is to assign nome through ModelUtil.validarString, the same as codigo_ZSN010 and descricao. That way blank or untrimmed input is handled the same for all string fields instead of being copied raw.

The javadoc also has to change. It should say only that this constructor, unlike the Protheus one, copies id and deletado. A test should build the entity from a DTO with a name and assert that nome matches. It should also check that a blank or null nome is treated the same way validarString treats descricao.